The injector for `FeedbackDialog` claims to implement `MembersInjector<FeedbackDialog>`, but it has no `injectMembers`. It cannot actually inject a dialog instance, and its field-signature annotation is empty. It should fill `userRepository` on a dialog from a supplied source and name the field it targets, like the other screens' injectors.

Today the class only has the static `injectUserRepository`, which writes `instance.userRepository` directly. It has nothing that satisfies `MembersInjector.injectMembers`, so a final class implementing that interface is incomplete. Nothing holds a source of `UserRepository` either. I plan to keep a `javax.inject.Provider<UserRepository>` on the injector. `injectMembers` will pull from it and delegate to the existing static method, so callers that use the static setter keep working. I'm giving `@InjectedFieldSignature` the value "com.belbeza.other.FeedbackDialog.userRepository".

The sibling injectors get the same shape. In some of them `injectRepository` becomes `injectUserRepository`. Their target classes probably need `userRepository` fields, and that still needs a look. A test should confirm that `injectMembers` assigns exactly the provider's instance to the dialog's field. It should also check that the annotation string matches the real field path.